The 转为MP4 entry in a downloaded m3u8's "more" menu on the download page does not open the m3u8-to-mp4 conversion page. Users with cached m3u8 videos need that entry to open the page listing videos they can convert.

DeeplinkRouter maps (scheme, module, action) triples to handlers in its registration block. Native entries such as native_camera open/open_subset and camera_album pic_pick already sit there. The 转为MP4 entry probably dispatches a native deeplink, but no triple routes to the m3u8 tools window, so tapping it has no effect. I am registering "native", "m3u8tomp4", "home" to a new M3u8ToolsHandler. Its matches() sends MSG_SHOW_M3U8_TOOLS_WINDOW through MessageBus and returns true. Posting that existing message means the router does not need to know M3U8ManagerController directly, which keeps it consistent with the other thin handlers.

I still need to check that the menu emits exactly that module/action pair and that a controller handles the message. The test goes through the real flow. It downloads clip.m3u8, picks cache in the play-or-cache dialog, waits for completion, opens the row's FileMenuDialog, and taps 转为MP4. It then asserts that an M3U8ManagerPage appears under the root view.